When `getSusSettingsValue` is called for a specific user, vehicle and suspension mode, it returns parameter rows belonging to other users or vehicles that share the same mode. The results should include only parameters for the requested user and vehicle, so one vehicle's suspension values are never mixed into another's.

Right now the query filters `sus_setting_on_vehicle` by gigya_uuid, ccu_id and sus_mode. It then LEFT JOINs `sus_parameter_on_vehicle` on sus_mode only, and the doc comment says so outright. So once the setting row is chosen, every parameter row with that mode matches, whatever its gigya_uuid or ccu_id. Several vehicles or accounts stored on the device would have their parameters mixed together. The fix is to add gigya_uuid and ccu_id equality to the ON clause. I will not add them to the WHERE clause on the parameter columns, because that would turn the LEFT JOIN into an inner join in effect and drop the single null row.

That null row matters. A setting with no matching parameters should still come back as one row with null parameter columns, and keeping the conditions in ON preserves it. I will also update the comment. A test should insert parameters for two ccu_ids under the same mode and check that only the requested vehicle's rows come back. It should also check that a setting with no parameters still yields one all-null row.